When a filing fails, the application can get stuck. If the source file cannot be saved to resources, or the filing constructor throws, the "please wait" notice stays on screen. If the gateway sends an error answer that lists no errors, building the result text crashes. Both failure paths should close the notice, and an error answer without errors should be reported without a crash.

In the filing flow, two early exits leave the progress notice held by `dth` open. One is the catch that rethrows the constructor's checked exception as a RuntimeException. The other is the branch that shows the "Chyba při ukládání na disk" warning and returns. Neither calls `dth.zrusHlasku()` first, so the notice outlives the aborted case. The fix is to call it right before the `throw` and right before the `return`. Any later cleanup on those paths is skipped, so it cannot go anywhere else.

The error-answer handler casts `e.getSource()` to the Error array and reads `chyby[0]` to build the general-error table. The comment claims the array always has at least one element. `PVSComunication` now lets an error answer with no errors continue (it deletes the answer), so that claim no longer holds. I update the comment and guard the general-error concatenation with `chyby.length > 0`. That keeps `setChyby`, `setVysledek("CHYBA")` and `nedokonceno = false` running in every case. The office-error part that follows probably starts at index 1, but I still need to check that it handles an empty array. A test should send an error answer with an empty error list and check that the result is "CHYBA" with no exception.